The Home scan journey test treats Home as if it stays in the foreground while the QR scanner runs. On a real phone, the scanner covers Home, so Home is paused, its state is saved and it is stopped, and it resumes only after the scanner closes. The test should go through that same lifecycle, so it catches problems that only show up when Home is brought back. It should also check the path where the camera permission request comes back empty: no scanner opens, and the user sees the "scan empty" error toast.

Right now openHome keeps only the MainActivity that setup() returns, and the controller is thrown away. Because of that, nothing can move Home through pause, stop or restart. In scan, Home taps its "扫一扫" icon, takes the started Intent and builds a QRCodeScanActivity from it. The scanner decodes a generated QR bitmap and finishes. Home never leaves the resumed state during any of this, so the test checks a flow that never happens on a device. Any fragment commit or dialog show that Home makes while its state is saved would go unnoticed.

The fix is to keep the ActivityController in a field, screen, and to use it to act out the covering. Just before the scanner is built, I call the shared cover helper, which pauses the activity, saves its instance state and stops it. After the scanner is seen finishing, I call restart().resume() on Home. Then the browser Intent that follows is read once Home is back in front. I could drive pause and stop by hand at each call site, but other journey tests need the same lifecycle. The account test already uses cover around Login and WeChat, so one helper keeps them all the same. Once state is saved, a DialogFragment's show would normally throw. The base dialog class now commits allowing state loss for both show and dismiss, and these tests depend on that.

For the empty-permission case I start from a fresh Home with no camera grant. Tapping the scan icon brings up a rationale dialog. I press its positive button, found with latestDialog as android.R.id.button1. Then I get the fragment tagged "PermissionDialog" from Home's child fragment manager. I hand it an empty answer for request code 0x100, meaning no permissions and no results, which is what a cancelled system request returns. The test then expects the error_scan_empty toast. It probably needs a check that the tag and request code match what the permission helper really uses. The normal scan comes after this, and it grants CAMERA itself through the shadow application.

The test should pin down a few things. A cancelled request opens no scanner and shows the empty-scan toast. The scanner finishes after it decodes. Home, once restarted and resumed, still launches an ACTION_VIEW Intent for the scanned URL. The openHome change alters nothing for the other tests, because main and home are still filled in the same way.